The future instrument-key parser turns the feed's one-digit expiry year into a full year by prefixing "201". That breaks for contracts expiring in 2020 or later. A digit of 5 should yield 2025 when the market time is in the 2020s. Expiry years and dates need to resolve correctly beyond 2019.

The parser in MXHSVFeedFutureInstrumentKeyMessageParser reads "Expiry Year" as a single digit and builds contract.year as "201" plus that digit. It then builds expiryDate as a yyyyMMdd string from the year, deliveryMonth.jpMonthIndex and the padded day. Because the decade is hard-coded, every expiry lands in 2010–2019. Anything after 2019 is misdated. The future-option parser has the same literal, so both need the same fix. I'll put the logic in one place, MXHSVParsingUtils.getYear, and have both parsers call it.

Any fixed prefix would go stale again. Using wall-clock time would also break when replaying old recordings. So I'll take the decade from MarketTimeManager's market time. A digit below the market year's last digit rolls into the next decade, so 0 in 2029 gives 2030. Expiries in a past decade can't be represented this way, which is acceptable for live contracts.

Tests should fix the market time and check these cases:
- a digit equal to the market year's last digit;
- a digit above it;
- a digit below it that rolls over into the next decade;
- the resulting expiryDate string.